Several save-related fields on GameCanvas have names that say nothing true about what they hold, and the save tests read misleadingly as a result. The "current frame" value is really the player's point total, which the shop spends and a cheat fills. The "blocked cells" grid records which costume items are owned. The "layer indexes" are achievement counters, and the byte called "difficulty" holds stage-clear bits, which clashes with the real difficulty kept elsewhere. Please give these fields names that match their meaning, and update every test that uses them. Save and load behaviour must not change.

The save test puts progress into memory before it saves. It sets currentFrame to 4321, marks blockedCells[4][1], sets bitMasks[4] to 15, layerIndexes[3] to 42, the byte difficulty to 5, effectVolume to 7 and bestRoundCount to 9. A change of difficulty in Options then saves at once. The test expects record 0 to have 146 bytes available, and after a restart every value must come back. When the record is corrupt or empty, the fields fall back to defaults: zeros, false, bitMasks[4] of 3 and effectVolume of 1. None of that logic is wrong. What is wrong is that the names hide what is being saved.

The other tests show the real meanings. In the costume shop, an item's price is read from the tile data and compared with currentFrame. A purchase is refused at price minus one. At price plus 50 the purchase flips blockedCells for that character and leaves 50 behind. The 99999 cheat sets currentFrame to 9999999, and the arcade test expects it to reach at least 100 after a round. So it is a point total, and blockedCells is the owned-items grid. The achievement test bumps layerIndexes[0] on a first victory and caps layerIndexes[9] at 100, so those are achievement counters. The worst case is in playAndSave itself. A local named difficulty holds GameCanvas.continueFlag, and right next to it the static GameCanvas.difficulty is set to 5. Readers will take them for the same thing. That byte probably holds stage-clear bits, and its name should say so.

Adding comments beside the old declarations would leave every use site misleading and keep the clash with the local variable. Renaming fixes both, and it is purely mechanical: the same fields, the same types, the same order in the save record. I am keeping the test values unchanged on purpose, so the tests still check the same round trip. The 146-byte record size and the bad-record defaults stay exactly as they are.

The rename has to land in GameCanvas and in every reader and writer at the same time. That covers PlayMenuTest, AchievementTest, ArcadeTest, CheatsEnabledTest and ExitTest. In the same pass I am also renaming other unclear GameCanvas fields, such as the key masks, counter and currentMove, so those tests change as well. Any code that writes or reads the save record still needs a look, to confirm that it refers to the renamed fields and not to some shadowing local.

The tests should still pin down three things. A full save and restart must restore points, the owned item, the bit mask, the achievement counter, the stage-clear bits, effect volume and best round count. The record must stay at 146 bytes. A damaged record must reset all of them to their defaults.